The keyword fragment and the database adapter have built up small bits of dead or redundant code. There is a trailing bare return in a void method, and a temporary that is assigned and then returned straight away. Fresh lists get cleared right after they are created, and a field is nulled just before it is reassigned. The adapter also declares count variables it never reads. This noise makes the code harder to read and trips lint warnings. The cleanup must not change behaviour.

Going through the fragment, I find several spots that do nothing. The method that builds a WordRecord and adds it to wordsRaw ends with a bare return. doInBackground stores the cursor from db.getWordFromTable in a local only to return it. In onPostExecute and in the later listener, a new ArrayList named users is cleared on the next line even though it is already empty. refreshUserListAdapter sets userListAdapter to null and then assigns a new WordItemAdapter straight away. The speak block copies onlineResult into a local text before calling synthesis.speak. Each of these can collapse to its direct form without any change in behaviour.

In the database adapter, almost every query method declares an Integer count set to 0 that is never read, so I drop those as well. I must leave the getCount calls inside the bookmark save and delete paths untouched. The comments there say getCount is what actually runs the INSERT and the DELETE. They look like logging but they are load-bearing. The System.out debug prints stay for now, since removing them is a separate decision. There is no new logic to test. The thing to check is that search results, list refresh, bookmark save and delete, and online speech still behave exactly as before.